When an organisation's profile fails to load, for example because the server returns details that cannot be parsed, the profile screen stays up with no loaded player behind it. If the owner then taps edit profile, or anyone taps the about/description entry, the app crashes instead of doing nothing. Opening the instructor list in that state crashes as well. Those taps should do nothing while no profile is loaded, with no sheet or dialog appearing. The parse failure itself is also swallowed without any trace today, and it should be logged so it can be diagnosed.

Right now the parse routine catches every exception in an empty block and returns null. The player LiveData therefore stays unset and nothing records why. Three handlers then dereference it with `!!`. `open_edit_profile` passes `player.value!!` into `edit_profile`. `open_instructor` puts `player.value!!` into the bundle under "org". `show_des` checks for null when it reads Bio, but reads Business with `!!` a few lines later. The existing comments even note that these calls assume a loaded player, so the crash is a known assumption. What was missing is a guard.

I'll add an early return on `player.value==null` at the top of each of the three handlers, before any sheet is dismissed, inflated or shown. I could instead keep the sheets opening and fill in empty text, but an edit sheet with no player to edit and an instructor fragment with no org serve no purpose. The task also wants nothing to appear. Returning before the existing-sheet dismissal does mean an already-open sheet stays put if the player later becomes null. That case seems unlikely, and it is harmless. The `!!` that remain after each guard are now safe, because nothing on that path changes the value in between. I'll remove the comments that described the throwing behaviour. In the catch I'll log with `Log.e` under the class tag, which needs the `android.util.Log` import.

The test should feed details that cannot be parsed ("not json") and open the profile as owner. It then clicks the edit view and the about view, idles the main looper, and asserts that no dialog was shown. That covers both sheet paths. The instructor path could probably get a similar check on the fragment manager, but that needs a look at how the test harness exposes it.